After a successful login, MainLoginActivity opens the main game screen by a hard-coded class-name string. This is fragile: a rename or move of MainGameActivity breaks the jump only at run time, with no compile-time check. The login should open the main game screen through a direct, checked reference.

Today MainLoginActivity holds a static string MAIN_GAME naming "com.minelor.kings_empire.activity.MainGameActivity". Once the account record is saved, it builds an Intent with setClassName(this, MAIN_GAME), starts it, and calls finish(). The comment on the constant says the game screen is named because it is built with the screens its bars open. That reason does not need a string lookup. A typo or a later package move would compile cleanly and fail only when a player logs in. I want to pass MainGameActivity.class to the Intent constructor instead, so the compiler checks the target.

I drop the constant, since this login path is probably its only user. I should still search the project for any other reference to MAIN_GAME before deleting it. MainGameActivity has to be reachable from this class, by an import if it lives in another package. The saveAccount call and the finish() that follows stay as they are. A test should pin down that a successful login starts an Intent whose component is MainGameActivity, and that the login activity then finishes.